When a file is downloaded from a warning page, the app opens the file on its own as soon as the download finishes. It does this before the user has answered the "是否打开文件？" prompt, so the file can open twice or open when the user never asked. Nothing should open until the user taps "是". When they do, the other app must be able to read the file. A link whose last path segment has no dot, such as one ending in "notice", must be saved under that plain name. Streams and files must also be closed on every path, including cancel and error.

Today, once `DownloadThread` finishes writing, it builds an open intent with `FileDownloader.buildOpenIntent` and calls `downloader.context.startActivity` directly. The "是否打开文件？" prompt, which the test drives, opens the file again when the user answers "是". So the file is launched without consent, and then a second time. The other download path in `FileDownloader.download` has the same self-open. That also has to go so both paths behave the same and only the prompt opens anything. I am dropping the intent and the `android.content.Intent` import here. Once the download is done I call `file.setReadable(true, false)`, because the app that receives the file through the prompt has to be able to read it.

File naming is the second problem. The code takes `ext` from after the last "." anywhere in the URL, and `fname` as the text between the last "/" and the last ".". For a URL whose final segment has no dot, the last dot is probably in the host or an earlier part. Then `ext` picks up slashes and path text, and the `substring` for `fname` runs with start greater than end and throws. I only count the dot if it comes after the last slash. Otherwise I use the URL length as the split point, leave `ext` empty and save the file under the bare segment name with no trailing dot. Query strings and fragments are still not stripped. I am not widening this change to cover them.

For resources, the read loop currently only closes `is` on the cancel path, and closes it late on success. The `FileOutputStream` is never closed, and an exception in the loop leaks both. I wrap the open-and-copy in try/finally so that `fos` is closed, and `is` closed with its own guarded close, whatever the outcome. The cancel check then only resets `downloader.cancelled` and returns. In the earlier catch that handles a failed connection, I also close `is` if it was obtained, before dismissing the dialog and sending state 3. In `FileDownloader` the cancel branch should likewise close `fos` and shut down the client's connection manager.

One edge is that `fos.close()` in the finally can throw. That would surface through whatever outer handling the thread has, which probably still reports failure. Another is that the readable flag is set only on success, which is the only case where the prompt can offer to open the file.

Tests should pin down three things. No activity may start between the end of the download and the "是" click; asserting that the next started activity is null covers this. A link ending in an extensionless segment must be saved with exactly that segment as the file name and the right content. The existing flow, where "是" opens the file by its MIME type, must keep working.